The headless app launcher always starts the local server with a brand-new user, so the screens a returning user sees after taking the newcomer gift on an earlier day cannot be previewed. Also, a page with an endless animation can keep the simulated clock from advancing, so the capture never settles. A third launcher argument should select a returning user, and animated pages should behave as on a phone.

Right now main copies args[1] into the start.tap property when it is present and not empty, then runs the Run class under JUnit. Run's @BeforeClass calls LocalServer.start() and ignores the return value, so the server's default user is always in its fresh state. I want an optional third argument, copied into a start.user property, that is empty when missing. In server() I keep the returned LocalServer and, when the value is "returning", put CheckinHandler.FIRST_TAKEN as true into state().defaultUser(). Doing this after start and before the activity launches means the first request already sees the taken flag. Any other value leaves the user as a newcomer. I still need to confirm that defaultUser() returns a map the handlers read directly.

For the animation problem, I pause the Choreographer with ShadowChoreographer.setPaused(true) before the intent is built. Frames then come with the clock, as on a phone, so an endless animation no longer stalls time. A check should show that the returning flag changes the check-in page and that an animated page still finishes capturing.